The ranking API interface is written against unclear annotation and type names (j63, y53, h53) instead of the networking library's own POST, Body and Call. That makes the endpoints hard to read and keeps them out of step with the other API interfaces being moved to the real library types. I want the ranking endpoints declared with the library's own names. The paths, request types, response types and nullability must stay exactly as they are, so callers and the server see no difference.

RankingApi declares four endpoints: getRanking, getRankingForReward, getUserRankingHistory and getPreviousRewardsRanking. Each uses an annotation j63 carrying the path string, a parameter annotation y53, and a return type h53 wrapping ApiResponse. Judging by their positions, j63 acts as Retrofit's POST, y53 as Body and h53 as Call. The sibling interfaces GiveawayApi2 and GameApi are getting the same treatment in this round, and the new ApiCallback implements retrofit2.Callback<ApiResponse<T>>. So the callbacks and the interfaces need to agree on retrofit2.Call.

I am only substituting names and importing retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. I keep every path string character for character, including the "Established" suffix, because the server matches on the path, not the method name. I also keep the nullability as it is. Three methods return a nullable Call whose ApiResponse is itself nullable. getPreviousRewardsRanking alone returns a non-null Call. The KDoc needs to say Call instead of h53 so it still reads correctly.

Tightening nullability would be a separate behavioural change for callers, so I leave it alone. Any callers that import or name h53 probably need a look afterwards. A test should check that each method carries the exact path under POST and sends its request as the body. A Retrofit instance against a mock server that records the request path and method would cover both.